The DetailCardCV custom view doesn't compile. It imports a binding class, app.ui.binding.DetailCardBinding, that the build never generates. It needs to use the binding class the project actually generates for its layout, so the package info card builds and inflates again.

DetailCardCV inflates its layout through a view binding, imported as app.ui.binding.DetailCardBinding and attached with inflate(LayoutInflater.from(context), this, true). View binding names its classes from the layout file name and puts them in the module's databinding package. The package here is probably com.dortedex.net.databinding. If the layout is named detail_card_cv, the generated class is DetailCardCvBinding in that package. So the current import points at a class that doesn't exist. I should still confirm that the layout file's name produces DetailCardCvBinding.

The fix is to import DetailCardCvBinding from com.dortedex.net.databinding and call its inflate the same way, with the parent and attach flag unchanged. Renaming the layout to match the old class name would not help, because the package would still be wrong. Any view IDs accessed through binding later in the class should resolve the same way, but that still needs a look. The check is that the module compiles and that the card inflates with its RecyclerView wired up.